When a member shares a post from the detail page through the second share option, which is probably QQ Zone, the share service's reply changes the page's sound animation state. Sharing should leave the page exactly as it was, however the share ends.

The share callbacks report through the same handler that drives the sound animation. The first share path already takes this into account: its comment says what values 100, 99 and 0 fall to the handler's default branch and change nothing, and its onError sends 100. The second path does not. Its onError sends what=1 and its onComplete sends what=2. Those values probably match real animation branches in the handler, so an ordinary share reply updates the page. The handler's cases still need a look to confirm this.

I could give the share callbacks their own handler or add explicit share cases. A smaller fix that follows the existing approach is to send values that land in the default branch. I'll make onError send 99. I'll make onComplete send 101, a new value that also falls to default, so the two outcomes stay distinguishable. The comment then has to list 101 among the values the handler ignores. Any onCancel in that callback also needs checking. The test should click the QQ Zone share entry, let the handler run, and confirm the page is unchanged.